The data-binding mapper's `collectDependencies` builds its dependency mappers from opaque classes such as `androidx.databinding.a.a.c` and `me.tatarka.bindingcollectionadapter2.f`. Readers cannot tell which library mapper each entry stands for. The list should refer to each library's mapper by its real, descriptive class name.

Today `collectDependencies` returns a list of five mappers. Three of them are referenced through short, unclear names: `c` (imported from `androidx.databinding.a.a`), `me.tatarka.bindingcollectionadapter2.f`, and `me.tatarka.bindingcollectionadapter2.a.c`. The two `com.quanonix` entries already use `DataBinderMapperImpl`. I'll replace the unclear ones with fully qualified names. The base adapters mapper becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The two binding-collection-adapter mappers become `me.tatarka.bindingcollectionadapter2.DataBinderMapperImpl` and `me.tatarka.bindingcollectionadapter2.recyclerview.DataBinderMapperImpl`. The now-unused import of `c` goes away.

Every one of these classes is called `DataBinderMapperImpl`, so I use fully qualified names rather than imports to avoid clashes. The order and count of the list stay the same. Another module's mapper also references `androidx.databinding.a.a.c` and needs the same rename. Those referenced classes must actually exist under the new names, and that still needs checking across the project. A test should build the app and assert that `collectDependencies` returns these five mapper types in order.